MainActivity wires several of its taps through shared dispatcher classes that pick their behaviour from an integer code: the earnings tab, the guru tab, and the RESTART action on the "update downloaded" snackbar. The startup update check is wired the same way. Reading the activity, you can't tell what any of these does without opening the dispatcher and decoding the number, and the screen stays tied to those classes. The taps should behave as they do now, but each should say at its own call site what it does. The startup update check should no longer run from this screen through that dispatcher.

Today the earnings tab gets `MainActivityNavClickListener(this, 0)`, the guru tab gets `DispatchClickListener(this, 0)`, and the snackbar's RESTART action gets `ActivityActionClickListener(this, 1)`. At the end of setup, `getAppUpdateManager().b()` hands its success result to `CallbackDispatcher2(this, 10)`. The comment there says that path shows the snackbar for a downloaded update and starts the flow for an available one. Every one of these reads as "some class, some code", so the real behaviour lives somewhere else.

As I read those dispatchers, case 0 of the nav listener opens "earn_fragment" with 0, and case 0 of the dispatch listener calls `AnalyticsTracker.onFeatureClicked("EarningGuru", this, "", false)`. I'll write those calls inline as lambdas, matching how the home tab already calls `openFragment("home_fragment", 0)`. A short comment will record which listener each one copies. The RESTART action will call `getTaskClient().f()` directly. The method name is unclear, but it is what the action listener's case 1 appears to run for this activity, and I should re-check that before settling it.

I'll drop the `CallbackDispatcher2` update check from this spot, and with it the four imports it no longer needs. The snackbar method itself stays in place. Whether anything else still starts an update check needs a look, so this removal doesn't quietly stop update prompts. `SupportClickListener` stays, because the support tab isn't part of this.

The tests should pin down three things:
- Tapping earnings opens "earn_fragment" with 0.
- Tapping guru records the "EarningGuru" feature click exactly as before.
- RESTART on the snackbar invokes the task client call.